The mortar renderer picks its pound and finish squash-and-stretch animations using hardcoded type numbers (1 and 2) and tick lengths (8 and 12). Nothing ties these to how the block entity defines its animations, so if one side changes, the renderer quietly plays the wrong pose or none. The renderer should follow the block entity's own definitions.

Right now getAnimationPose checks animationType == 1 with age between 0 and 8, and animationType == 2 with age between 0 and 12. These are plain literals. MochiMortarBlockEntity already exposes ANIMATION_POUND, ANIMATION_FINISH, POUND_DURATION and FINISH_DURATION, which I will use in those guards instead. The block entity stays the single source of truth, and a renumbering or retiming there reaches the renderer automatically. I still need to confirm that those constants hold 1, 2, 8 and 12, so the visible behaviour stays the same. If the durations are ints, they widen to float in the comparison, which is fine.

I am only replacing the guard conditions. The keyframe breakpoints inside each branch, such as 1.25F, 1.5F and the 5.0F/3.0F segment, are tuned to the current durations and stay as literals. Scaling them to the duration would be a separate design choice. The comment mentioning 8 and 12 ticks also stays as is for now. A test should check that pound at age 8 and finish at age 12 still get a pose, and that ages just past those limits, or a mismatched type, fall outside these two branches.